When an order line's initial snapshot quantities are built up over several calls, the line's Amount ends up priced from only the last increment, not the line's whole quantity. That understates the line total. Amount should always match the line's full quantity times its unit price.

Today `increaseQuantityInitial` adds the served, cooking and cooked arguments into the `...Initial` counters. Then, unless the item type is `OTHER_DIFFERENT`, it sets `Amount = quantity * UnitPrice`. That is an assignment from the argument alone, so each call overwrites Amount with the price of that one increment. After a second call the amount no longer matches the line. The doc comment even states this behaviour, so it needs rewording too.

One option is `Amount += quantity * UnitPrice`. But that depends on Amount having been correct before the call, and it drifts if anything else has set Amount. Recomputing from `this.Quantity * UnitPrice` gives the same result however many times it runs.

I still need to confirm that `Quantity` already holds the accumulated total when this method runs, whether a caller updates it or this method does. Otherwise the amount would lag by one increment. The `OTHER_DIFFERENT` guard stays as it is, so those lines keep their own Amount.

A test should call the method twice on a normal line and assert that Amount equals `Quantity * UnitPrice`. It should also check that an `OTHER_DIFFERENT` line's Amount is left untouched.